In express calibration, the detected teeth rectangles come out with the wrong proportions whenever the horizontal and vertical scale factors differ. The overlay boxes should match the detected regions on screen, so that calibration marks line up with the actual teeth.

When a detection is mapped to screen coordinates, X and Y are scaled correctly: X uses size_x plus delta_width, and Y uses size_y plus delta_heigth. Height and width have their factors swapped, though. Height is multiplied by size_x and width by size_y. When the two factors are equal this does no harm. When they differ, each box is stretched along one axis and squashed along the other. It still sits at the right origin, so the bug is easy to miss on a square-ish preview. The fix is to scale width by size_x and height by size_y, just as the coordinates are scaled.

The sibling calibration activity has the same swap with w and h, so it gets the same fix. The 40-pixel width floor and the minimum checks that follow are applied after scaling and stay as they are. A test should feed in a rect with unequal size_x and size_y and check that the width and height come out with the correct scaling before any floor is applied.